The community test for answering a friend's comment and then deleting that reply does not match what the screen shows. A reply to 阿杰 appears as "回复阿杰：也谢谢你的鼓励", not as the bare text. The delete step also opens whichever operate button it finds first, not the one on the reply's own row. The test should confirm the exact reply text and delete exactly that reply.

Today the test checks `phone.texts().contains("也谢谢你的鼓励")`. Since `texts()` is probably a list of whole strings, this is an exact match against a single view's text. A reply addressed to someone is rendered with the "回复阿杰：" prefix, so the bare string is the wrong target both right after sending and on the "查看" screen. The delete step is worse. Its ternary on `getParent() == null` yields "item_operate" on both branches, so it just taps the first `item_operate` in the hierarchy. If other comments are listed above the reply, that opens the menu for the wrong row and "删除" removes something else. The absence check could then pass or fail for the wrong reason.

I'll match the full prefixed string wherever the UI is checked. For deletion, I'll take the reply's text view, walk to its parent row, and call `performClick` on that row's own `R.id.item_operate`. This ties the menu to the reply being tested. I'm assuming the text view and the operate button share a direct parent, and that needs a look at the item layout. That means importing `android.view.View`. Two checks stay on the bare text on purpose. The publisher-side summary still reads "小雨(发布者) : 也谢谢你的鼓励", and the server-side check looks for the stored content without any prefix. Together, the test should pin down that this specific reply disappears from both the screen and the backend list.